The pager adapter's page-index constants, SCREEN_1 and SCREEN_2, say nothing about which page they refer to. A reader has to look at getItem to learn that one is the language picker and the other is the category picker. The constants should be named after the page they select so the adapter reads on its own. Behaviour must stay exactly the same.

MyPagerAdapter reports a count of 2. In getItem it compares the position against two private companion constants, valued 0 and 1. Position 0 builds a LanguageSelectFragment. Position 1 builds a CategorySelectFragment that always starts with "Hindi". The names SCREEN_1 and SCREEN_2 only restate the order, so the meaning lives in the branches instead of in the constants. I'm renaming them after the fragment each one selects: LANGUAGE_PAGE and CATEGORY_PAGE.

The values, the count, the branch order and the fragment construction all stay as they are. This is purely a readability rename. Both constants are private, so nothing outside MyPagerAdapter can reference them, and the only uses I need to update are the two comparisons in getItem. I'm leaving the hardcoded getCount of 2 alone rather than deriving it from the constants, to keep the change minimal. A test would check that position 0 yields a LanguageSelectFragment and position 1 yields a CategorySelectFragment.